The Play update and review classes are referenced under opaque names such as `com.google.android.play.core.appupdate.a_2`, `d_2` and `review.a_2`, with a bare `manager.a()` call. Nobody can tell what the update-button code does. Readers should see what these types and calls mean. The behaviour has to stay the same everywhere they are used.

Right now the button listener casts `helper.updateInfo` to `appupdate.a_2?` and `helper.updateManager` to `appupdate.d_2`. It then calls `manager.a()` to get the task that `AppUpdateSuccessListener(helper, 1)` is queued on. The code only makes sense if you already know that `a_2` is the update info, `d_2` is the manager, and `a()` fetches update info. The fix is to give these types and that method readable names: AppUpdateInfo, AppUpdateManager and getAppUpdateInfo. Only a rename keeps the casts and the queuing logic exactly as they are. Wrapping them in adapters would add layers without adding meaning.

A rename has to land everywhere at once or the code will not compile. That includes the presenter's `checkForUpdate`, `ActionClickListener`, the success listener's field reads, the review exception used by the location callbacks, and the review manager in the timer task. Other fields such as `info.c` and `manager.c` keep their names for now. Tests should pin down that the update banner and overlay still trigger on the same values.